The preferences helper does not build against the rest of the project. It imports Crashlytics key helpers, the Rx preferences wrapper and the RxJava types from packages with unclear short names. It reads several setting defaults (map location offset, recording interval, smallest displacement, live tracking interval, route creation mode) from top-level values that no longer match the shared app configuration. It also calls a tile service method and a route parsing helper under names that other code no longer uses. Every setting should keep its stored keys and fallback defaults and compile against the shared configuration.

Right now the helper mixes two naming worlds. Its crash reporting, preferences and RxJava imports come from packages whose names are unclear: G3, k1, R6, V6. Five defaults are pulled as top-level app.util values: defaultDisplayMapMyLocationOffset, defaultRecordingDataSmallestDisplacement, defaultRecordingDataInterval, defaultLiveTrackingDataInterval and defaultCreateRouteMode. Elsewhere the config settings that come from resources are being gathered into a single AppConfig object in app.util. Its version and the resolveRecordingInterval function move in there too. The model enums and the remote session and login bodies are being pointed at app.util.AppConfig and its properties. Those still-referenced top-level values are why the helper no longer resolves.

I'll switch the imports to the real libraries. That means com.google.firebase.crashlytics.setCustomKeys, the f2prateek RxSharedPreferences aliased as RxPreferences, and the io.reactivex.rxjava3 ObservableSource and Function. Aliasing keeps the existing constructor and field types readable without touching every use site. Importing RxSharedPreferences under its own name would also work, and the token repository does exactly that, but the alias means a smaller edit here. The remaining simple defaults, such as defaultAlertsEnabled, defaultDisplayZoom and defaultPoiRoute, stay as top-level imports. Only the ones that moved into the object change.

The fallbacks become AppConfig.defaultMapOffset, AppConfig.smallestDisplacement, AppConfig.liveTrackingInterval and AppConfig.routeShapeMode. Each keeps taking .ordinal, so stored preferences keep meaning the same index. That matters because the enums' getOrDefault functions map indices back through entry order. The recording interval is the subtle one. recordingDataInterval is a custom getter, not a lazy property, and its key depends on isTestingFeatures. So AppConfig.resolveRecordingInterval() runs on every access rather than once. That function picks the first non-testingOnly entry in its fallback branch. I want to confirm it is cheap and gives a stable answer, since it is now evaluated repeatedly.

Two call sites follow renames elsewhere. The init block now calls CacheableTileHttpService.setCacheSettings(this), which matches TileProvidersRepository moving to setTileProvidersRepository. I need to check that setCacheSettings accepts a PreferencesHelper, or whatever interface this class implements, the way register did. followingRoute's getter becomes an extension call, parseRoute(gson), on the stored string. The edge case is a missing key. The one-argument getString probably returns an empty default, and the extension must tolerate empty or malformed JSON and return null as RouteUtils.parseRoute did. I should look at that extension's receiver nullability before relying on it.

Related edits are out of this file. The token repository swaps its opaque types for Provider and RxSharedPreferences, and reads helper properties like scaleRepositoryDuration, tokenDate, token and credentials instead of getters. Those names must exist as public properties here. The rest of the project should be searched for leftover references to the old top-level defaults, RouteUtils, register, and the odd short package imports.

A test should pin the fallbacks. With empty shared preferences, displayMapMyLocationOffset, recordingSmallestDisplacement, liveTrackingDataInterval and createRouteMode should return the ordinals of the corresponding AppConfig values. recordingDataInterval should return the resolved interval's ordinal under both values of isTestingFeatures. followingRoute should return null when nothing is stored and round-trip a route written through its setter.